Levels place power-up spawners, and the world builds them, but in play nothing happens: no power-up ever appears, and a plane flying over a spawner gains nothing. The wanted outcome is that each spawner puts out its power-ups on its own schedule, and a plane of the right team that flies through one takes it and gets its effect (full health, or a shield that absorbs damage first). Players also need to see a power-up lying on the map and how much shield their plane has left.

Each tick, the world renderer steps the movers and handles the shots between them. When it draws, it shows each mover as a small square with a health bar beneath it, then draws particles. The world's entities include the spawner entities built from the level. Those entities now have an update that spawns the next power-up and a pickUp that hands one to a nearby plane. Nothing calls either of them, and nothing draws what they hold.

The tick method already has the movers list, so I will drive the spawners from there. After the movers are handled, I walk the world's entities. For each PowerupSpawnerEntity I call update, then offer the power-up to the movers in turn and stop at the first pickUp that returns true. That way, only one plane takes a given power-up. I could give entities a generic per-tick hook in the world instead, but I am not sure Component2 offers one, so I will keep the spawner logic next to the mover logic, where it is visible.

For drawing, I add a shield bar above each plane, scaled by MAX_HEALTH like the health bar. A full shield of MAX_SHIELD then reads as half the width, which makes its size comparable to health. I draw each power-up that is lying on the map as a 12 by 12 square in Color2.HIGHLIGHT at the spawner's position. Rendering treats a missing level as an empty entity list. Setting the highlight colour may carry over into the particle drawing that follows, so that needs a look.

The test should pin down several things. The spawner hands out its power-ups in order. Each power-up is taken only once. Health is refilled to the maximum. The shield absorbs damage before health does.